The permission-denied dialog in PermissionHelper is built through unclear builder members and by writing straight into the builder's internal parameters. It should use the normal AlertDialog.Builder API, behave exactly as before, and stay readable and robust to library updates.

Right now the not-granted dialog is built with calls like dlg.軉(...) and dlg.齃(block). It also sets a field through dlg.齃.鷙 = false. The same name 齃 serves as a field, a one-argument call and a no-argument call, so it is hard to tell what each line does. From the arguments I read them as setting a positive button labelled with android.R.string.cancel and wired to NotGrantedCancelListener, turning cancelable off, setting the inflated block as the view, and creating the dialog. I replace them with setPositiveButton, setCancelable(false), setView(block) and create(). I keep the cancel label on the positive button as it is, because I want no change in behaviour here. Going through the public setter also avoids touching the params object directly.

The other files make the same kind of cleanup, so I also route the no-app-found error path through DialogFragmentBuilder.build with the same host, title, message and ConfirmDialogFragment. I still need to check that it shows the fragment the same way DialogLauncher.show did. A test should pin down three things: the permission dialog cannot be dismissed by back or an outside tap, it shows the block view with the bab_app_permissions_not_grant text, and its one button reaches NotGrantedCancelListener. When the launch throws and the host is a FragmentActivity, the bl_error and bl_no_app_found dialog should appear.